Many response models nest their payload class under the same meaningless name, ABean. This is true of the physical comparison model, the replace-params search model, the order model, the release-purchase list model and the treat-certificate search model. Screens that hold or cast these items, such as the physical comparison fragment, the order list fragments and the replace-search screens, end up with type names that say nothing about what the object is. That makes the code hard to read and easy to mix up. Each nested payload type should get a name that describes its role. The JSON handling and the screens should behave exactly as they do today.

Right now `PhysicalComparisonFragment` holds its comparison result as `PhysicalComparisonModel.ABean`. Its `pboList`, `technicalList` and `processList` fields are typed as lists of `ABean.PboListBean`, `ABean.TechnicalListBeanX` and `ABean.ProcessListBeanX`. Its `searchResults` list is `ReplaceParamsModel.ABean`, and the search adapter's click listener casts each item to that type. The same pattern shows up in `HomeFragment`, `ReplaceSearchRecommendationActivity`, `AllOrderListFragment`, `ExpiredListFragment`, `RejectedMaterialFragment`, `ReleasePurchaseListActivity` and `SearchTreatCertificateResultActivity`. Each one names one of these models' payloads `ABean`. With the same name everywhere, a reader can't tell a comparison detail from a search item or an order group without checking which outer model it belongs to.

I'll rename each nested class to match what it holds. `PhysicalComparisonModel.ABean` becomes `DetailBean`, since it carries one comparison's detail. `ReplaceParamsModel.ABean` and `SearchTreatCertificateResultModel.ABean` become `ItemBean`, because they are single rows in a search result. `OrderModel.ABean` becomes `GroupBean`, since it bundles an order with its order details. `ReleasePurchaseListModel.ABean` becomes `DataRowBean`, because it wraps a row whose `getColumns()` carries the id. The inner classes keep their names, for example `PboListBean`, `OrderBean` and `OrderDetailsBean`. Only their enclosing qualifier changes.

I could also rename the accessor, because `data = model.getA()` is just as vague as the type name. I'm leaving `getA()` alone on purpose. The getter probably mirrors a field that lines up with a JSON key, and renaming it could silently break deserialization. Renaming the class that a field points to is a different matter. Gson-style mapping works from field names and types, not from the declared names of nested classes, so the parsed data should come out the same. Java has no type aliases, so keeping `ABean` and adding a second name for it isn't an option. A clean rename is the simplest route.

The main risk is a usage I miss. Besides field declarations and local variables, there are explicit casts inside lambdas. Examples are `(ReplaceParamsModel.ABean) adapter.getItem(position)` in the comparison search listener and `(OrderModel.ABean) baseQuickAdapter.getItem(i)` in the order fragments. There are also enhanced for loops over `data.getPboList()` and `pboListBeans`. The compiler will catch every one of these. I still want them all changed together so nothing depends on a stale name. The adapters these screens construct, including `ComparisonSearchListAdapter`, `OrderAdapter`, `ReplaceSearchParamsAdapter` and `ReleasePurchaseListAdapter`, probably declare these bean types as their generic parameter and need the same rename. The presenters and view interfaces that pass the models around also still need a look. Any keep rules or reflection that name these nested classes by string would not be caught by the compiler, so I need to search for those too.

None of the behaviour should change. The single-product case still fills only the first column and hides empty rows. The collect popup still walks `pboList` for chosen ids and colors. The order screens still pass `getOrder().getId()` as text under "orderId". The release list still builds `releaseId` from `getColumns().getId()`.

A clean build is the first check, because it proves no reference was left on the old name. Beyond that, a test should parse a representative comparison response and an order list response. It should assert that `getA()` returns a populated `DetailBean` whose `getPboList()` keeps its entries and their `isChoose()` state. For orders, it should assert that each `GroupBean` still exposes `getOrder()` and `getOrderDetails()`. That pins down that the rename left the JSON mapping intact.